The composable helpers in ComponentsKt, StatusBanner, HintText and ClickableCard, now take a concrete ComposerImpl instead of the generic composer interface. Their callers still pass the plain composer, so the project no longer compiles. The network-status switch content must pass a composer of the right type to these helpers, so the build succeeds and the warning banner and hint texts behave as before.

In ComposeSwitchLambda2 the composer reaches these calls with its generic type. The content shows a warning StatusBanner when the network state has no addresses. It shows a HintText when the state is enabled but not ready. It shows another HintText in the final else branch. Each call passes that composer unchanged. Since the ComponentsKt signatures now require ComposerImpl, I cast at each call site, which matches what the sibling screens and PeerListContent do for HintText and ClickableCard. I could change the lambda's parameter type instead, but the lambda implements ComposableFunction. Its invoke signature is fixed, and it also calls methods like R and p on the same composer. A local cast keeps the change small.

The replace-group keys, the changed flags (48, 4 and 0) and the string resource ids stay as they are, so group structure and recomposition are not affected. The cast fails at runtime only if a different composer implementation ever arrives. Probably only ComposerImpl is used, but that needs a check. Other callers of these helpers need the same cast. A test should render the card for an empty address list, and for enabled and not ready, and check the banner and hints appear.